The Dagger-generated injectors and factories type their dependency providers as `N5.a_2`, a type with an unclear name. That hides what they are and ties the code to an odd dependency. They should use the standard `javax.inject.Provider` type, so the generated classes read and link like ordinary Dagger output.

Right now `DebugOptionsFragment_MembersInjector` imports `N5.a_2`. It uses that type for the `smartLockManagerProvider` field, the constructor parameter and the static `create` factory. The same pattern shows up in `RegisterAndLoginFragment_MembersInjector`, `LandingTracker_Factory`, the `ApplicationModule` factories and others. The name `a_2` says nothing about its role. Every caller of `create` has to build one of these instead of a normal provider. The right type is `javax.inject.Provider`, which Dagger's generated code uses by convention. So I swap the import and the three declarations for the raw `Provider`. Some classes in this set suppress "rawtypes", so the raw form probably fits, and it avoids touching any generic arguments.

This has to happen in every generated class that imports `N5.a_2`, including ones I haven't opened yet. Otherwise the wiring code can't pass one provider type to all of them. The injection methods that call `get()` on the field probably need no edits, but I still need to check them. A test should build the component and check that each `create` accepts a `javax.inject.Provider` and injects the `SmartLockManager`.